The take-battery screen's binding exposes the user-agreement controls under vague names. The checkbox image is `icon`, the tappable row is `container`, and the agreement text is `priceText`, although that view shows no price. Anyone reading the activity or the journey test is misled about what these views do. The binding fields should be renamed to say they belong to the agreement, and behaviour should stay exactly the same.

Today TakeBatteryActivityBinding holds `icon`, `container` and `priceText` next to clearly named fields such as `addressText` and `remarkText`. In the activity, `toggleAgreement` flips the selected state on `container` and swaps `icon` between the `icon_select` and `icon_unselect` mipmaps. The setup code passes `priceText` to `setUserAgreementLinks`, and `submitTakeBattery` only goes ahead when `container` is selected. So all three views make up the agreement checkbox, and the name `priceText` actively misleads. I'll rename them to `agreementCheckImage`, `agreementLayout` and `agreementText`. The constructor parameters and assignments change with them, in the same order, so the field order and the types stay the same.

Nothing else in the binding changes. Callers do: every use in TakeBatteryActivity and the `press(... .container)` call in BatteryJourneyTest have to switch to the new names or they won't compile. The `"binding.tvXy"` message text in the null check is only a string, so I'll leave it. I should still check whether the layout XML ids, and any generated binding implementation that calls this constructor, need to line up with the new names. The existing journey test already covers what matters: submitting without agreeing shows the toast and creates no order, and after pressing `agreementLayout` the submit reaches TakeBatterySureActivity.